The storage screen under 持ち物・預かり所 has no fish storage (魚保管庫), so players cannot see the fish they keep there. It should open like the other storages and show its count in 匹, the counter word for fish, not the generic unit.

The storage-and-mail test opens 持ち物・預かり所, checks the "7/10" and ドール entries, then moves on to どうぐぶくろ. Nothing exercises a fish storage. I plan to add one to the test character's storages. The test should tap 魚保管庫, assert that "4匹" appears, then finish the top screen and settle before going on. That pins both the entry and the 匹 unit.

Adding a storage probably shifts the storage ids in the fake character data. The bazaar test that shrinks 倉庫1 to a maximum size of 2 has to target storage "4" instead of "2". The mail assertion uses count(0, "h_letter"), which probably tallies items broadly and could be thrown off by the new storage. I would rather state exactly what matters: the first item in the storage with storageId "3" is still h_letter after the emptied mail disappears.